Looking up a unit by name on a system of units breaks when any unit in the system has no name. Adding an unnamed unit makes `getUnit("metre")` fail even though "metre" exists. Unnamed units should be skipped, and matching named units should still be returned.

The generated body of `getUnit(String)` loops over all units and builds a set of those whose `getName()` matches the argument. It calls `name_0.equals(name)` straight on each unit's name, and the local is annotated as non-null. A unit created with a null name therefore throws a NullPointerException in the middle of the loop. One such unit breaks every lookup, including lookups for names that are perfectly valid. The fix is to make the comparison null-aware: if the unit's name is null, it counts as a match only when the requested name is also null. Otherwise `equals` runs as before. I'm keeping the accumulator and the existing handling of the result as they are, and changing only the comparison and the annotation comment to nullable.

The test should add a `simpleUnit(null, length)` to `si` and then check that `getUnit("metre")` still returns the same `metre` instance. I should also look at whether the OCL source for this operation needs the same null-safe treatment, so that regeneration doesn't bring the bug back.